The screen-info accessors have vague names: width, height, mode and asset folder don't say they are the logical frustum size and the screen group a device falls into. Readers mistake them for physical pixels. I want names that say what they hold, with unchanged screen behaviour.

Today the BlankScreen constructor sizes its Viewport from getScreenInfo().getWidth() and getHeight(). It sizes its SelectionPanel from the same values, cast to int. The other screens do the same. GameScreen2 branches on getMode() == 1 to pick how it draws its complete, pause and fail panels, and LoadScreen reads getAssetFolder(). Those values are probably the logical frustum dimensions and the screen group's id and name, not raw pixel sizes. The generic names hide that, and someone adding a screen could easily feed real pixel sizes into them.

I'll rename the accessors on the screen-info class in place rather than adding aliases next to the old names. Keeping both would leave the ambiguous names in use. Every caller then has to move together: all the menu, help, level-select, load and game screens, plus the mode and asset-folder reads. The int truncation for the panel stays as it is. The compiler will flag any caller I miss. A test should pin down that each screen's viewport and panel come out at the frustum size for a given screen group, and that group id 1 still picks the direct-draw panel path.